On the Qibla background selection screen, a non-premium user who taps the third skin (position 2) is not asked to unlock it: the page just closes as though the skin were free. Only the first two skins should be free. Tapping any later locked skin, including the third, should show the unlock dialog and keep the screen open.

In QiblaSelectActivity's onItemClick, the unlock dialog depends on a compound condition. The skin must not be available via UnlockHelper.isQiblaAvailable, the user must not be premium, and the position must not be 0 or 1. A second, redundant clause also leaves out positions 0, 1 and 2. That extra clause is the cause: position 2 always goes down the direct-close path. The comment next to it even says "positions 3 and up", which records the wrong rule. I'll drop the redundant clause so only 0 and 1 skip the dialog, and update the comment to say positions 2 and up. I won't add a special case for 2. Collapsing the duplicated check is simpler and keeps a single source of truth. The availability and premium checks stay as they are.

A Robolectric test in QiblaTest should pin this down. It sets premium to false and the saved bg position to 0, builds QiblaSelectActivity, and lays out the recycle_view grid so the view holders exist. It then clicks adapter position 2, idles the main looper, and asserts that a dialog was shown and the activity is not finishing.